On the "always buy" list screen, a failed load-more request breaks paging. The page counter stays advanced, the footer spinner keeps showing, and a fast double scroll to the bottom can fire duplicate requests. The cart count update can also crash if its text view is missing. The list should recover cleanly after a failed page load, and the cart update should not crash.

Right now, when the RecyclerView settles at the last item and hasMore is true, the scroll listener bumps pageNum, shows the footer loading view and calls initData(). Nothing stops a second idle event from doing the same before the first response comes back, so a page can be skipped or requested twice. In the failure callback, pageNum == 1 shows the net error view. Otherwise it only shows a toast. pageNum stays incremented and the footer never hides, so the next attempt asks for the page after the one that failed. I'll set hasMore to false at the moment the request starts, as a simple in-flight guard. Then the failure branch rolls pageNum back, sets hasMore to true again so the user can retry, and hides the footer. The success path probably already sets hasMore from the response, but I still need to confirm that, or the list could stop paging after one load.

Separately, the cart-count response writes to cartNumText without a null check. The callback can probably arrive before the view is bound or after it is torn down, so I'll skip the write when it's null. A test should fail page 2 and check that the next scroll requests page 2 again with the footer hidden. It should also check that two quick idle events send only one request.